Visibility handling in ResultObserver, and in several other observers, adapters and click listeners across the app, passes bare integers to setVisibility and compares getVisibility against bare integers. Comments have to explain what 8 and 0 mean. That is hard to read and easy to get wrong, because 4 (INVISIBLE) is only one slip away. Every such call should use the named Android visibility constants so the intent is clear at the call site. Behaviour must stay exactly the same, and the comments that only decode the numbers should go away.

In ResultObserver, the profile branch works out a `visibility` int. It is 8 when `it.getCurrentUserIsPrimaryAccount()` is false and 0 when it is true. That value is applied to `rightLayout` and `frameView`. `fourthTextView` gets 8 whenever the sub-account collection is null or empty, and the computed value otherwise. `leftLayout` gets 0 or 8 depending on the no-sub-accounts check. The suggestion branch only acts when `binding.root.getVisibility() == 0`. It then sets `binding.list` to 0 or 8. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability: a comment has to spell out the mapping.

I'll swap each literal for View.VISIBLE or View.GONE and add the `android.view.View` import. I'll also trim the comment so it keeps only the reason, that role-dependent parts are hidden for a sub-account, and drops the number decoding. I considered local named constants or a small helper such as a `setVisible(boolean)` extension. I'm not doing that, because the platform constants already exist and are what readers expect, and a helper would change the shape of the code for no gain. The `visibility` local stays an int, so the ternary on `fourthTextView` still mixes View.GONE with the computed value cleanly.

The edge cases to check are mechanical. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE. The `getVisibility() == View.VISIBLE` comparison must keep its meaning: a root that is INVISIBLE or GONE still causes the value to be ignored. The `leftLayout` labelled-break flow and the branch that clears keywords without touching the list's visibility stay as they are.

The same cleanup applies elsewhere. That covers ObserverDispatcher, SkuSpecAdapter, SearchResultObserver, SubmitInvoiceClickListener, HomeDataObserver, ViewClickRouter and ListCountObserver. Each needs the import where it is missing, and its "8 is GONE" comments removed. Other call sites may remain and still need a look. Since the constants compile to the same values, a test only needs to pin down the behaviour. A non-primary account hides `rightLayout`, `frameView` and `fourthTextView`. A primary account with no sub-accounts shows `leftLayout` and hides `fourthTextView`. An empty keyword result hides `list` only while the root is visible.